The network prompt tests only cover on-demand playback today. The existing case shows that leaving Wi-Fi for the mobile network mid-program brings up the traffic warning and pauses the player. Nothing checks what happens when the same switch occurs during live TV. A regression there would go unnoticed: live playback could keep running on mobile data, or stop without telling the user why. I want a test that starts a live channel from the home screen and waits until it is playing. It should then drop Wi-Fi and confirm that the live "not on Wi-Fi" message appears and that playback is no longer running.

The NetworkPromptTest class already drives the app through Robolectric. It fakes connectivity through a `network(wifi, connected)` helper. The existing test reaches a detail screen, gets playback going and then calls `network(false, true)`. It asserts that `none_wifi_traffic_occur_tips` is shown within 3000 ms and that the player is Paused. Live TV goes through a different activity and a different player view, so none of that covers it.

To reach live TV I would start at home with `host.startToHome()` and click the "more" button of the live row. I take that row to be child 3 of `homeDataLinearLayout`, which opens its first channel. Then I wait up to 10000 ms for LiveTvPlayerActivity. The test has to begin from a Wi-Fi state, so I call `network(true, true)` first. That mirrors the sticky broadcast Android delivers when the receiver registers. If I skip it, the activity could read a stale state and react before playback starts.

Playback needs two things in the test environment: a surface and media that prepares. I would reuse VodHost against the host's server. Its `watch` on the decor view and its `waitUntil` condition loop should let me wait until the player reports Playing. I would also give ShadowMediaPlayer a MediaInfoProvider that returns a one-hour duration with a 300 ms preparation delay, so the stream prepares for any data source. The player view is nested somewhere under `livetv_player_view`. Rather than rely on one exact id, I would add a small recursive `find` that walks the view tree for the first LiveTvPlayerView.

The live screen reacts to losing Wi-Fi differently from VOD. It shows `live_not_in_wifi` rather than the traffic tip, and I am not sure the state it ends in is exactly Paused. So the test should pin down two things: the live message appears within 3000 ms of `network(false, true)`, and the player is no longer Playing. I would not assert a specific end state. I would also check the screen's shutdown path later, since the ShadowMediaPlayer provider is static and may need resetting in teardown so it does not leak into other tests.